The app context exposes its colour registry through a getter named `getMainProject()`, and the backing field is called `mainProject`. The name has nothing to do with colours. Code that reads colour values, such as the legacy action-bar migration, the colour-group lookup for "main", the CSS formatting in HTML builders, and popup and search-fragment backgrounds, is hard to follow, because it looks as if it reaches into a project and not into a set of colours. I want the accessor and the field named for what they hold, and every caller updated to match. Behaviour stays exactly the same.

Today the app context builds a `FontRegistry` named "main" in `setUpDefaults` and stores it in a field called `mainProject`, which `getMainProject()` returns. Every consumer gets colours through that getter. In this parser, the end-of-document migration of obsolete colour names uses it: ActionBarTopColor is copied into PrimaryColor, StatusBarColor goes into PrimaryDarkColor when its value is a literal "#" colour, AudioBarTopColor goes into AudioBarColor, and the bottom variants are dropped. The `getColorGroup("main")` override uses it too. Elsewhere, `resolveValue` follows colour-name chains through it, and the HTML builders pass it into `CssRule.formatRule`.

The trouble is only the name. The object is a registry of colour items, and both the local variable `project` and `getMainProject()` suggest something else. Anyone reading `project.findColorItem("PrimaryColor")` has to stop and work out that "project" means the colour set. So I rename the field and getter to `colors`/`getColors()` and rename the local in the migration method to `colors`. I also adjust the comments that speak of "the project" or "font name" so they say colours.

The code suggests a few other paths. I could add `getColors()` as an alias and keep `getMainProject()`. That would leave two names for one thing, and the confusing one would linger. I could also rename the `FontRegistry` type itself, but that touches far more, and the type may be used for other groups such as the "books" group in `BooksXmlHandler`. So I keep the type and the registry's internal name "main" as they are. The `getColorGroup` key "main" has to stay too, because it is matched against document content.

Since this is a pure rename, behaviour must not shift. The order of operations in the migration stays the same: the obsolete top item is removed only after its value and mappings have been carried over, and StatusBarColor is kept. Every call site has to move together or the build breaks. Besides this parser, that means `BooksXmlHandler.getColorGroup`, `BookListPage`, `SearchPage`, `SettingsHtmlBuilder`, both `HtmlBuilder` classes, `SearchFragment2` and `TextConfigPopup`. Some of these reach the registry through other objects, such as the text-source settings or preferences. I still need to check that those expose `getColors()` as well, and to search the rest of the project for leftover `getMainProject` references.

For tests, the existing migration behaviour is what to pin down. A document with ActionBarTopColor and PrimaryColor should end with PrimaryColor copied and ActionBarTopColor gone. StatusBarColor with a "#" value should be copied into PrimaryDarkColor while StatusBarColor itself is kept. ActionBarBottomColor and AudioBarBottomColor should be removed. `resolveValue` should still follow a chain such as "P" → "A" → "#123456", and `getColorGroup("main")` should return the same instance as `getColors()`.